The reservation order screens misbehave in two ways. When an order arrives without a state, the new-order list fails to draw that row instead of showing it with no state and no action buttons. Paging is also fragile. After confirming an order, or acting on a history row once more pages are loaded, the list and the store badge should reflect the server's real data. The next pull-up should continue paging cleanly, without repeating or skipping orders. Both cases need tests that use enough sample orders to span more than one page.

The reservation new-order adapter reads the order's state and calls `getState_format()` on it directly. So an order whose `getBiz_order_state()` is null throws while the row binds. I'll guard that call and pass null to `SDViewBinder.setTextView`, so the state label comes out empty. The action area `ll_tv` is probably driven by the same state object, so it has to be hidden in that case rather than touched. The takeaway adapter has the identical call and will get the same guard, so both screens behave alike. A test can take the first adapter item, null its state, and check that row 0 has an empty `tv_state_format` and `ll_tv` set to GONE.

The existing tests only ever ran against two or three orders, so paging was never exercised. I'll enlarge the reservation fixtures so the new-order list returns five rows first and seven after `pullUp`. The store list badge for reservations then reads 7 instead of 3. After confirming the first order, the list should reload from the server: #201 leaves, #211 moves up into the first page, and the main screen's `tv_reservation_number` drops to 6. Reloading from the server fits better than removing the row locally, because the page boundary shifts when an item leaves.

The history list is the subtler case. After one pull-up, acting on row 0 must not reshuffle the visible rows. A second pull-up must then land on exactly six items. That catches the page counter being reset or advanced wrongly after an action, which would duplicate or drop entries. The date-menu check afterwards stays as before. The other screens get parallel tests: takeaway also checks the date menu before the first answer, the store list checks a store without location info, and store management checks a store that failed to load.